In the driver app, opening a live booking's detail while the device clock is set to a time zone outside India is not covered by a test. Drivers in that situation should get an "Incorrect System Time" warning dialog, and the app must not sign them out because of it. This matters because a misconfigured phone clock should be fixable by the driver without losing their session. We want an automated check that pins this behaviour down.

The ride detail tests already open the dashboard, tap the live booking card and check the detail fields, but every one runs in the default zone. The time-zone check that fires when a booking is opened is probably the part most easily broken by someone who "cleans up" by logging the driver out. So I want a Robolectric test that adds an outstation round-trip booking from Pune to Nashik two days ahead, opens the live bookings list and waits for "Outstation(Round Trip):\nPune to Nashik" to appear. Only then does it switch the JVM default zone to Europe/London and click the entry.

I change TimeZone.getDefault() instead of faking a provider because the app most likely reads the default zone directly. Since that is global state, I save the current zone (named india) and put it back in a finally block, so a failed assertion cannot leak London time into later tests. I switch only after the list has loaded, so the dashboard and list flow runs in the normal zone and only the booking click sees the wrong zone. The test waits for a dialog with R.id.alertTitle and checks that its text is "Incorrect System Time". It then checks that Pref "user_login" is still true, which pins down that the driver stays signed in.